The community-assembly screens have tests for opening topics and publishing new ones. Nothing yet checks the main path a resident takes on an existing topic: open it from the topic list, join the discussion, write an opinion, come back to the topic and see it listed, then tap it to read it. If the topic page does not pick up the new opinion, or the opinion does not open its detail page with the right id, users think their post was lost. I want that full path covered so a regression anywhere along it fails a test.

Today the assembly tests open the topic list and check that tapping a row counts as a read, and that a restricted row does not navigate. The test stops at the list. Everything after it has no coverage at all: `TitleDetailsActivity` loading the topic, its join action, the `PublishAttitudeActivity` form, and the handoff back to the topic and on to `IdeaDetailsActivity`. Each hop passes ids through intent extras and request parameters. A wrong extra key or a stale topic object would go unnoticed.

I want one test that walks the path end to end on the existing `ScreenTest` setup. Each screen is built with Robolectric from the intent the previous screen actually started, not from a hand-made intent. That way the extras under test are the real ones. Building each screen by hand would be shorter, but it would not catch a broken handoff. I keep the `TitleDetailsActivity` controller so the topic is still alive when the form finishes. Its presenter state after publishing is the point of the check. I need `ActivityController` for that.

The mock server answers `Discuss/MicroDiscussDetail` with a topic that has `jointype` 1 and `opinioncount` 0. It answers `Discuss/PostMicroOpinion` with an opinion id and its content. Along the way I check the request parameters that matter. The topic detail is fetched with `discussid` d-1. The publish intent carries `CMNTY_ID` ct-1, probably the community the base test caches. The posted body contains the discussion id, that community id and the typed text.

After publishing, the form has to finish. Publishing is asynchronous, so I wait with `await(form::isFinishing)` instead of asserting right away. Then comes the part most likely to be wrong. The topic must show `opinioncount` 1, and the first item in its `multiTypeBindingAdapter` must be the new opinion. The detail answer still says 0, so a refetch alone cannot satisfy this. The topic has to take the result of the publish and update itself. I still need to look at how the publish result reaches `TitleDetailsActivity`'s presenter. If it is not wired that way today, this test exposes it, and the presenter or the form's return path has to change with it.

Tapping the opinion goes through `onItemClick` with position 2. The meaning of that position is unclear to me. It is probably the adapter position once the topic's header rows are counted. So the test uses the item object taken from the adapter, not one it builds itself. The started intent must target `IdeaDetailsActivity`. Building that screen must request `Discuss/MicroOpinionDetail` with `opinionid` op-1, the id the server returned. That proves the listed item is the published opinion and not a placeholder. At the end I destroy both controllers I held so nothing leaks into later tests.

What the test pins down is this. The right topic loads, and join carries the community along. The posted opinion carries topic, community and text. The form closes. The topic's count and list reflect the new opinion without another fetch. Opening it asks for exactly that opinion. New imports for the entity, the two new activities and the form's binding come along with it.